When an order time falls two days from now, the god-selection screen labels it "明天" (tomorrow) instead of "后天" (the day after tomorrow). Users can misread when their booking happens. Both places that build this day label should show "后天" for that date.

In ChooseGodActivity the day label is built in two places. Each one compares choosetime against tomorrowDate() and then against dayAfterTomorrowDate(). The branch that matches dayAfterTomorrowDate() assigns "明天", the same string as the tomorrow branch. So the two cases look identical to the user. This is a copy-paste slip, and the date comparison itself is fine. The fix is to assign "后天" in that branch at both sites.

I could pull the label logic into one shared helper, since the two blocks nearly duplicate each other. But the second block has an else that falls back to "今天", and I can't tell whether the first block handles that case the same way. I'll keep this to the string fix. A test should pin down that a choosetime equal to dayAfterTomorrowDate() gives "后天", and that tomorrow still gives "明天", in both code paths.